The code base is full of casts that do nothing, such as casting the result of `getString` to `String`. They add noise and trigger "redundant cast" warnings that hide real ones. The help dialog's text setup has one of these and should read cleanly with the same behaviour.

In the help dialog I fetch `R.string.first_help` through `mContext.getResources().getString(...)`, trim it and wrap it in a `SpannableString`. `getString` already returns a `String`, and `trim()` keeps it one, so the `(String)` cast in front of the chain does nothing. It only clutters the line and adds to the warning list. Dropping it leaves the value, the spannable and the orange `ForegroundColorSpan` from index 51 to `vStr.length()` exactly as they are. The note above it stays true: the trimmed string still has to be at least 51 characters long or `setSpan` throws.

I'm doing the same sweep elsewhere, for example on `getStringExtra` results and response header lookups. Any numeric cast that is part of the sweep needs a closer look than a `String` cast, because it can change the arithmetic. Nothing here needs a new test. A quick check is enough: open the help dialog and confirm the orange highlight still starts at the same place.